When a user follows or unfollows a shop or product and the server call fails, nothing happens. The error is swallowed, the icon stays as it was, and the user can't tell whether the tap did anything. Every collect and cancel-collect path in the app should show the failure message from the server so the user knows the action didn't go through.

In SuperMarketMainModel, confirmAttention posts to createGoodCollection, and the cancel path calls cancelCollect. Both subscribe with a CallBack whose onError body is empty. The doc comment even says errors are ignored. attentionData only changes in onResult, so a failure leaves the state correct but gives the user no feedback. The same empty onError shows up in ShopSearchListViewModel, ShopDetailViewModel, ShopViewModel, TrimGoods1Adapter and FoodShopHomeActivity, so I'm fixing them all together.

In the view models and adapter I'll call ToastUtil.showCenterToast with the error string. These classes have no Activity to hand, so a static utility is the simplest option. FoodShopHomeActivity already has its own showShortToast, and it should keep using that. I won't touch attentionData on error, since the state still flips only on a result and that rule stays. The error string is nullable, so I need to check that showCenterToast copes with null or empty text rather than crashing or showing a blank toast. The comments that say errors are dropped also need rewording. A test should pin down that a failing collect or cancel shows the message and leaves attentionData unchanged, and that a success still sets it.